When the user denies the location permission, the denial is sent on as a location broadcast with no result. Today nothing guarantees that this broadcast uses the same action the web activity listens for, so a denial may never reach it. A denial must reliably arrive.

Right now `PermissionResultReceiver` handles a denial, meaning any `permissionResult` other than 1. It sends an `Intent` built from `LocationConstants.ACTION_LOCATION_RESULT`. Meanwhile `BaseWebActivity` registers its `LocationReceiver` against `LocationActions.action`. These are two separate constants in two separate classes. If their strings differ, or ever drift apart, the "denied, no result" broadcast never matches the filter. A pending location request would then probably wait forever.

Rather than checking that the two values happen to match, I want both the sender and the receiver to use one value. That value is an `action` owned by `com.selronia.common.location.LocationReceiver`, so the action lives next to the class that handles it. Both call sites switch to it, and the two old imports go away. I still need to search for other users of `LocationConstants.ACTION_LOCATION_RESULT` and `LocationActions` before those can be retired. A test should deny the permission and assert two things: the sent intent's action equals the one the activity's filter registers, and the receiver gets an intent that carries no result.